The request beans import and extend `com.alibaba.fastjson.h` for their response type hints. That name is unclear, and it does not match fastjson's public API. Each request class should use fastjson's real generic type-capture class, so the project builds against the library and responses deserialize into `BaseBeanRsp` of the right data type.

Today `GetGoodsListReq` overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<GetGoodsListRsp>>`, and it imports `h` from `com.alibaba.fastjson`. The base `BaseBeanReq` declares the abstract method with that same `h` type. The anonymous subclass is what captures the full generic type so fastjson can deserialize into `BaseBeanRsp<T>`. Fastjson's public name for this is `TypeReference`, so I am switching to it everywhere. Keeping `h` would leave the code tied to an unclear name that probably doesn't resolve against the normal library jar.

The override's return type has to match the abstract declaration, so I change `BaseBeanReq` together with every subclass: `GetGoodsListReq`, the news, order, pay and SMS request classes, and any others. Whatever calls `myTypeReference()` and passes the result to fastjson's parse method probably needs the same rename; I still need to check that. The anonymous-subclass `{}` pattern stays, because that is what preserves the generic argument at runtime. A good test parses a sample goods-list JSON through `myTypeReference()` and checks that `data` comes back as a `GetGoodsListRsp`, not a raw map.